On the messages tab, pulling to refresh when none of my topics has any replies leaves the spinner turning forever. The refresh should end normally and show the empty page, so users aren't left thinking the app is still loading.

In MessageFragment's refresh callback, the branch that finds new replies posts a Runnable to the UI thread. That Runnable ends with refresh(). When the query comes back with nothing, no branch runs anything. So stopRefresh() is never called, and the SwipeRefreshLayout keeps spinning. The fix I want is an else branch that does the same UI-thread hop: stopRefresh() and then refresh(). That way the view rebuilds and the empty layout can show. I'm keeping it on runOnUiThread because the callback probably runs off the main thread, like the branch next to it. I'd rather not stop the spinner before the branch split, because the existing path has its own ordering and I'd like to leave it alone.

The test signs in a user with no replies, starts MainActivity, and sets the refresh layout to refreshing. It then calls the listener's onRefresh directly, through reflection on mListener. It waits for isRefreshing() to turn false and asserts that empty_layout is VISIBLE. That pins down both the spinner stopping and the empty page showing.